When a shopper opens checkout from the cart with delivery as their active modality, the scheduling step shows only the delivery windows. It does not show the address those windows are for, or what delivering there costs. Shoppers have to pick a window without confirming the destination or seeing the fee. Checkout should show the delivery address and its fee above the time windows. Picking a window must keep working as it does now. For the other modalities, the screen should stay as it is.

Right now the activity's content is a single `FrameLayout` holding the step container. On a fresh start, `onCreate` starts the checkout and looks up the modality's address through `lafSelectors.addressForModalityType`. It converts that to an `AddressContract` with a private helper that gives null when there is no postal code and falls back to "US" for the country. It then posts `AddressState.WaitForEligibility` or `HasNoAddress` to the injected `SchedulingLiveData` before it adds `TimeSlotsFragment`. So the activity seeds the address state for the time slots itself, and nothing on screen shows that address or a fee.

I want a dedicated `FeesAndLocationFragment` sitting above the windows. The content becomes a vertical `LinearLayout` with two `FrameLayout`s: a new `checkout_fees_and_location_container` on top and the existing `checkout_step_container` below. Both fragments go in one transaction, only when `savedInstanceState` is null. After recreation the fragment manager restores them into the same container ids.

I could keep the activity's address lookup and just add a view for the result. But the address and fee belong to one piece of UI, and the fragment needs more than the activity knows. That includes the last address-book choice when the shopper has no modality of that type, and the address service's answer for that modality. The new `lastAddressWithModalityOptions` on `AddressBookPreferences` and `AddressValidationService` cover those. So I am moving that responsibility out. The activity drops its `SchedulingLiveData` injection, the `AddressState` posting and the `toAddressContract` helper. It keeps `lafSelectors`. The fragment probably takes over posting the address state the time slots wait on. I need to confirm that, or the windows would never load. I also need to check that nothing else relied on the activity seeding that state.

For edge cases, the shopper may have no modality of the type and no last-used address. Then `lastAddressWithModalityOptions` returns null, and the "no address" state must still reach the time slots. An address without a postal code could not be sent to validation before, and I need to keep that case harmless. The validation call returns null on an IO failure or an unsuccessful response, so the fee area must handle a missing answer. For screen readers, `FormatUtil` gains a way to read an `AddressContract` aloud, which the fragment can use. Besides this file, the new container id has to exist among the resources.

The test now seeds a real delivery modality into the `ModalityRepository`, with a Phoenix address, alongside the preferences. This is probably because the fragment reads the modality store rather than only the preferences. The existing window-picking scenario should keep passing through a shared `openCheckout` setup. A further case should check that the address and its fee are shown on the opened checkout.